On the Lists screen, two actions don't stick. Choosing Archive from a list's menu does not archive the list, and choosing "Mark visited" on an item's sheet does not set the date it was achieved. Both should be saved to the note. An archived list should then appear in the overview under the archived section with its count.

Both actions are handled in ActionTask. Each builds a JsonObject patch holding a single field: achievedOn for "Mark visited", archived set to true for Archive. It then passes the patch and the note id to MainViewModel.updateItem. These targets are notes, so the call probably goes down the wrong update path and the note never changes. The comment there says only achievedOn is in the patch, so whatever receives it has to apply a partial update and leave other fields alone. I'll send both patches through MainViewModel.updateNote. I won't widen updateItem to also handle notes, because it probably has its own callers and meaning, and I'd rather not blur the two. I still need to confirm that updateNote merges a partial patch instead of replacing the whole note. I'm also tidying a MutableState cast in BoardLazyContent.

The tests should pin down the full round trip, not just the taps. For archiving, tapping "List menu" and then "Archive" should leave Pages.note("Trips").archived true. The overview should then show "Archived · 1", and tapping it should reveal "Trips". For the item sheet, tapping "Mark visited" should leave achievedOn non-null on the item's note. Delete on the same item should still work afterwards.